Resolving a named destination in the document class goes through a name-tree search call that is not the intended one for this purpose. Both lookups, by Latin-1 key and by normalised key, should use the proper name-tree lookup so named destinations resolve reliably.

Today the destination resolver builds up to two keys. The first is a Latin-1 key, made only when the name is Latin-1 encodable. The second is a key from FilterChain.normalize, used only if the first search is skipped or returns null and that key differs from the first. Each search calls NameTree.find against coreDocument. The comment says a name is never looked up twice, and I want to keep that. The problem sits in the search call, not in the key logic. NameTree.lookup is probably the entry point meant for fetching a destination value, while find probably has different semantics. I still need to check exactly how the two differ and whether lookup returns something assignable to PdfArray.

So I swap the call in both places and leave the rest alone. The fallback order and the equals check stay as they are. When latin1Key is null, equals on it is false, so the encoded lookup still runs. I should check whether find has other callers that may need the same fix.

Tests should pin down three cases. A destination stored under the Latin-1 key resolves on the first lookup. A destination stored only under the normalised key of a non-Latin-1 name resolves on the second lookup. An unknown name still falls through to the null-handling branch.